When a user opens the tag editor for a song from the songs list's popup menu and then rotates the device, the dialog does not reliably come back showing the same song's details. After a configuration change, the tag editor should reappear with the fields still filled in for the song the user picked, so their editing is not lost or pointed at the wrong track.

In the music tab tests I can open a song row's popup menu, choose the tag item, and check dialogs such as the sleep timer. Nothing covers surviving an activity recreation. The tag dialog is probably built in a way that drops its song reference or vanishes when the activity is recreated. Only this test file changes, so I am adding a regression test. I assume the tag editor already lives, or will live, as a DialogFragment registered under the "EDIT_TAG" tag, since that lets the fragment manager restore it after rotation, unlike a bare MaterialDialog tied to the old activity.

The test picks the second row (adapter position 1) rather than the first, so a restore that falls back to a default song would fail. It reads the title from song_title, opens the popup, taps the tag entry, calls launcher.recreate(), and lets the host run. It then looks up the fragment by "EDIT_TAG" in the new activity's support fragment manager, casts its dialog to MaterialDialog, and asserts two things: the dialog is showing, and input1 holds the title captured before the rotation.